The privacy screens currently dig the privacy text out of a full privacy object's body. They should consume just the privacy text string from the view model. This lets the view model decide how that text is produced, while both screens render the same HTML content as before.

Inside the user observer, this fragment sets the privacy and photo checkboxes. It then reads viewModel.privacy.value?.body and renders it into txtPrivacy with HtmlCompat in legacy mode. The text is set only when the user emits. If privacy has no value at that moment, txtPrivacy stays unset. The legal-terms fragment does something similar: it observes privacy and checks body.isNotEmpty() before hiding the progress bar. Both screens only ever want the body string, so they should depend on a string stream, privacyTerms, and not on the whole privacy object.

I could map privacy to its body in each fragment, but that repeats the same extraction in every consumer. Having the view model expose the string once is simpler. The view model is probably where privacyTerms gets defined. Any other readers of privacy still need a look. A null value still leaves the text unset, and the timing dependence on the user emission stays as it is. A test should check that a non-null privacyTerms value, present when the user emits, shows up as HTML in txtPrivacy. It should also check that an empty string keeps the legal-terms progress bar visible.